When a trainer closes the new-dog screen, the photo upload and trainer write continue in the background. Today a failed upload is dropped without a trace, and a failing background save has nowhere to report. Saving a dog should record a failure in the log under the view model's tag, so problems show up after the screen is gone.

The view model runs the trainer update on updateTrainerCoroutineContext, which is built from Dispatchers.IO plus a plain Job. The background work has to outlive the screen, so it does not use viewModelScope. ApiClient.uploadDogImage is becoming a suspend function that awaits putFile and throws when the upload fails. The old version fired the upload with empty failure and success listeners. Once uploadDogImage throws, any exception in the upload or the trainer write ends up in a context with no handler, and nothing would log it in a useful way. I add a CoroutineExceptionHandler to that context. It logs through Log.e with the simple class name as the tag and "Saving the dog failed" as the message. I don't wrap each call in try/catch, because both the upload and the write can fail and one handler covers both. A comment notes that the screen is already closed when a failure arrives.

A Robolectric test should pin the behaviour down. It launches the new-dog screen and deletes the photo file before tapping close. It then waits for ShadowLog to hold that exact message under the DogDetailViewModel tag.